The frame-data object that animated sprites read from exposes two public arrays with snake_case or confusing names. One holds the frame count for each animation group. The other holds per-group pairs of frame value and hold time, and it is also called `frames`, so sprite code ends up reading `frames.frames[f]`. Every reader has to stop and work out which array is which. These arrays should get clear, camelCase names that say what each holds, and every place that reads them should be updated. Animation playback must behave exactly as it does now.

AnimatedSprite keeps a `frames` reference and reads two arrays from it. `group_frames[f]` gives the number of frames in animation group `f`. `frameCount`, `currentFrameCount`, `getFrame`, the range checks in `frameX`, `frameY` and `setAnimation`, and the looping logic in the tick method all use it. `frames[f]` is a flat array per group. `frameX` reads the even entry at `i << 1`, and `frameY` reads the odd entry at `(i << 1) + 1`, which the tick method compares against `frameTime` as the hold time. The outer field shares its name with the inner array, so `frames.frames` tells a reader nothing.

I'm renaming the count array to `frameGroupIndex` and the pair array to `groupFrames`. I'll do it on the defining class and at every access site, rather than adding accessor methods or wrapping the data in a new type. A pure rename keeps the memory layout and indexing the same, so the `(i << 1)` and `(i << 1) + 1` arithmetic stays as it is. Accessors would add a layer without fixing the unclear names. I'm leaving the local `frame_count` in `frameX` and `frameY` alone to keep this change limited to the two fields.

Nothing about behaviour should shift. `frameX` and `frameY` still return -1 when `f` is below 0 or at or past the group count, and when `i` falls outside that group's frame count. `setAnimation` still only prints a stack trace when the id is at or past the count array's length. The tick method still decrements `loopsLeft` once `frame` reaches the group's count, but only while `loopsLeft` is above 0. It clamps to the last frame and sets `finished` when loops run out, and otherwise wraps with a modulo.

The class that declares these arrays has to change together with this one. So does the loader that fills them, and so does any other reader, which probably includes other sprite or animation classes. I still need to search the whole project for `group_frames` and for `.frames[` on that type so nothing is left referring to the old names. A test should pin down that `frameX` and `frameY` return the even and odd entries for a known group, and return -1 at each bound. It should also check that a sprite with a finite loop count ends on the last frame with `finished` set, and that looping sprites wrap to frame 0.